When the hands-up bubble on the meeting toolbar's HandsupIconView is dismissed, the icon's own popup clean-up runs based only on whether it has attached views. It does not check which toolbar tip is actually showing. Dismissing the bubble should close toolbar tip popups only when they belong to this icon, so other toolbar tips are left untouched.

Right now the bubble listener's dismiss callback clears bubbleManager, and once the view is attached it calls dismissOnAttach whenever hasAttachedViews is true. That decision is local to this view. It doesn't know whether the toolbar popup on screen is one this icon triggered or one from another toolbar button, so it can close popups too widely or miss the shared one. I'll route the check through ToolBarTipsHelper instead: first ask isShowingFor(this@HandsupIconView), and only then call dismissPopupWindows. That makes the shared helper the single owner of toolbar tip state. The other option is to keep tracking attached views per icon, but that would keep separate bookkeeping that can drift from what the helper actually shows.

In updateBubbleVisibility, the call to updateLocation becomes updateLayout before showBubble. This probably goes with an API change in SimpleBubbleFloatingManager that I still need to check. The helper's isShowingFor and dismissPopupWindows also need to exist and be wired up elsewhere. A test should confirm that dismissing the hands-up bubble closes the helper's popup only when that popup belongs to this icon.